The Compose glue in the city picker's search bar calls the runtime through short, opaque names such as k, F, N, M, y, r, H, h, l and k again for trace end, plus Composer.Companion.a. Nobody can tell from reading it which call skips, which opens or closes a group, or which reads remembered state. The clear-button callback caching is especially hard to check. I want this lambda, and its siblings across the feature modules, to use the runtime's real public API names, with behaviour left exactly as it is. That makes the code reviewable and lets it compile against the actual Compose runtime.

Today SearchBarContent.invoke checks whether the low two bits of the changed mask equal 2 and whether composer.k() holds, and if so it calls F. Otherwise it wraps the body in trace calls guarded by ComposerKt.h(). When the query is non-empty it opens group 5004770 with N. It then caches a CallbackRouter(11, onQueryChange), using M as the instance-change test, y to read the remembered slot and r to store a new value. It closes the group with H and passes the callback to InitiumIconButton. Mapped to the runtime, these calls are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty().

One detail needs care. The old trace-start call l takes the source string first, while traceEventStart takes the key, the dirty value and -1 first, and the info string last. So the arguments have to be reordered, not just the method renamed. The other renames are one-to-one.

Keeping the structure identical matters more than tidying it. Each startReplaceGroup must still pair with endReplaceGroup, including on the path that reuses a cached callback. The key 5004770 and the flags 24576 and 14 stay untouched, because group identity depends on the key and the button call reads the flags. The `||` in the cache condition, which rebuilds when either the instance changed or the slot is empty, must not turn into `&&`. I also drop the stray blank lines between imports.

The same renaming has to go through the other composables in the feature. That includes ChooseCityContent, where the restart group, changed versus changedInstance, and Modifier.Companion appear, and the exchange lambdas. Once done, everything should compile against one runtime API. A test should show the clear button appears only for a non-empty query, and that the remembered callback stays the same reference across recompositions while onQueryChange is unchanged.